On the "my projects" screen, pressing the hardware back key calls our own back handling and then also lets the default behaviour run, so back is handled twice. Also, when a refreshed query returns no data, the list still shows the old rows. Back should run once, and an empty result should clear the list.

In onKeyDown, a first (non-repeated) KEYCODE_BACK press calls back() and then returns super.onKeyDown(keyCode, event). The base class then applies its own back behaviour on top of ours, probably finishing the activity a second time or skipping whatever back() sets up. Returning true instead marks the event as consumed, so back() alone decides what happens. Other key codes still go to super unchanged. WebsiteActivity and MyselfActivitiesActivity have the same pattern and get the same fix. A test should press back once and check that back() runs and the default handling does not.

In both request callbacks, when returnedResult equals Constant.NO_DATA, the code shows a toast and returns without touching mListView. Any adapter from an earlier successful load stays, so stale rows remain visible. I'll call setAdapter(null) before the toast in both places. I'm not reusing the adapter with an empty list because each success path probably builds a new adapter anyway. A test should load data, then get NO_DATA, and check the list is empty.